When I click Send on a draft SMS in the list, the SMS is posted with status "sent", but the screen gives no sign of what happened. The server's message should appear in the list's notification area. When the server accepts, the SMS should count as sent and its Send button should be disabled at once, without waiting for a refresh.

Right now getSend builds a fresh button for each cell. Its handler posts the SMS with status "sent" and maps the response into a JsonResponses object, then drops it. Nothing reaches the user, and the local Sms keeps its old status. The only place the button's disable condition gets checked is where the button is built. So the button stays active until the table is reloaded, and a second click is possible. The list screen already has a shared notification pane that GeneralListController exposes as publicNotificationPane. I will set its text from jr.getMessage() and its graphic from jr.getIconFromStatus(), then show it. That reuses the existing icon mapping and needs no new dialog.

Only when jr.isStatus() is true do I call setStatus("sent") and disable sendBtn. A rejected send still shows the server's message, but the draft stays sendable. The test should fire Send on a draft and then check three things: the pane text is "Message sent", the button is disabled, and the draft's status is "sent". After a refresh, the reloaded row should still show as sent with a disabled button.